The GridItem fields carry names that say nothing about what they hold. Examples are format, label9, heights, scrollable and highlighted. Because of this, anyone rendering a grid misreads them. The per-column "heights" in particular are really a second width bound. The fields should be named for what the serialized data actually holds: the header and alternate-row styles, the minimum and maximum column widths, and the header-row and header-column flags. This keeps layout and styling code correct.

Right now GridItem reads two booleans after the styled attributes and calls them scrollable and highlighted. It then reads two strings and calls them format and label9. For each column it reads two shorts into widths and heights, and both arrays have one entry per column. A row count paired with a per-column "height" makes no sense. The comment even has to explain "one height per column, like widths". The values are really a minimum and a maximum width for each column, so I'm renaming them minWidths and maxWidths. In the same way, the two flags describe whether the first row and first column are headers, so they become headerRow and headerColumn. The two strings are the header style and the alternate-row style, so they become headerStyle and altRowStyle.

I'm keeping the read order and byte layout exactly as they are. Only the names and the comment change. The size check and the column-major loop stay the same, so parsing behaves identically. The fields are public, so every reader of format, label9, widths, heights, scrollable and highlighted elsewhere in the project has to be renamed too. Renderers that treat heights as row heights probably need a fix rather than just a rename. A test should parse a small grid and check that each column's two shorts land in minWidths and maxWidths. It should also check that the booleans and strings map to the new fields in order.